In AppViewUtils, the font helper uses confusing names. The cached typeface is called `fromAsset`, and the context parameter of `setCustomFont` is called `orCreate`. A reader cannot tell what they hold. Rename them so the code reads clearly. Callers and behaviour stay exactly as they are.

Right now `setCustomFont` keeps a static `Typeface` field named `fromAsset`. The first time it is called, it loads "fonts/DINAlternateBold.ttf" through `TypefaceHelper.get`. If the load gives null, it tries again on the next call. It applies the typeface only when both the TextView and the typeface are non-null. The parameter `orCreate` is just a Context, and it is unclear why it has that name. Neither name tells a reader what the thing is.

I'll rename the field to `customTypeface` and the parameter to `context`. The caching, the retry-on-null behaviour and the null checks stay as they are, so the existing comment still holds. The method is public static, but renaming a parameter does not affect callers. The field has package visibility, so other classes in the same package might refer to `fromAsset`. That still needs a quick search. This is a pure rename, so no new test is needed. An existing test, if there is one, should still see the typeface applied and nothing happen for a null TextView. The same kind of cleanup is going into AppDataUtils, where names like `Jparams` and `s_` are being clarified.